The share screenshot field on the main page binding is called rootLayout, but it is not the layout's root view. The real root in HomeCardBinding carries the unclear name rootLayout3. Both names should say what each view is, without changing the share output.

Right now doGeneratePictureAction clears the flIntroduction background and hides ivEdit. It then passes binding.rootLayout to BitmapUtils.createBitmap and writes the bitmap to a file off the main thread. In MainPageBinding, rootLayout is a ConstraintLayout that comes in as a constructor argument. HomeCardBinding, though, keeps its own slot-0 root view in a field named rootLayout3, probably because the parent already uses rootLayout. So the name on the captured view suggests "whole screen", while the true root has an odd suffix. Anyone who reads the share code can easily misjudge what gets captured.

I rename the parent field and constructor parameter to shareContent. That frees rootLayout for HomeCardBinding's slot-0 view, so I rename rootLayout3 there, including its setTag(null) call and the slot comment. ShareActivity's capture call and its KDoc then point at shareContent. The view passed in stays the same constructor argument, so the captured area should not change. Any other code that reads binding.rootLayout from MainPageBinding still needs a look, because after this the name resolves differently or not at all. A test should confirm that the shared image still covers the same area and that the background and edit icon come back afterwards.